The company search screen registers its "searchexit" broadcast receiver on every resume. That only works if the receiver has unregistered itself beforehand. If the screen is paused and resumed without that broadcast arriving, the receiver is registered again, and when the screen is closed any other way the registration is never released. A failed search request also leaves the list's refresh indicator spinning. Registration should match the screen's lifetime, and a failed search should end the refresh.

Today `onResume` builds an IntentFilter for "searchexit" and calls `registerReceiver` every time. The only release is inside the receiver's own `onReceive`, which unregisters and finishes. So every resume without a broadcast in between registers the same receiver again. If the user leaves by back or by the system destroying the activity, nothing unregisters it, and Android will probably complain about a leaked receiver. I will add a `receiverRegistered` flag. `onResume` registers only when the flag is false and then sets it. `onReceive` clears it after unregistering itself. A new `onDestroy` unregisters only if the flag is still set, so it can't throw for a receiver that already removed itself.

I considered pairing register and unregister in onResume and onPause instead. But that would drop the exit broadcast while this screen sits behind another one, and catching it then is probably the point. Separately, `onFailure` is empty, so a failed request leaves `listview` refreshing. I'll call `listview.onRefreshFinish()` there.

Tests should check three things. Repeated pause and resume registers only once. Destroying the activity without the broadcast releases the receiver. Destroying it after the broadcast does not unregister twice. A simulated HTTP failure should stop the refresh.